The login and forgot-password code in MainActivity has two small cleanliness problems. The field for the user's password is misspelled as "passowrd" in two inner tasks, and onCreate makes a stray call that creates a preferences editor and then discards it. Both make the code harder to read and search. They should be cleaned up with no change in behaviour.

In onCreate, the code reads UserId and registration_id from the default SharedPreferences and then calls shared.edit() without keeping the Editor. Nothing is put into it or committed, so the call has no effect and only suggests a write that never happens. I'll delete it rather than turn it into a real edit, because nothing at that point needs to be stored.

AsyncCallWS1 declares a field named passowrd. Its constructor fills it from the password parameter, and doInBackground passes it to getData1. ForgotPassword declares the same misspelled field alongside id and old. I'll rename the field to password in both classes and update the constructor assignment and the getData1 call. Inside AsyncCallWS1's constructor, "this.password = password" still assigns the parameter to the field, so the rename is safe there. The fields are package-private inner-class members, so I should still search the rest of the file for other uses of passowrd in ForgotPassword or elsewhere. No tests are needed beyond confirming that the build succeeds and that login passes the entered password through unchanged.